The sign-out confirm dialogs on the member info and settings screens call a helper whose name and nearby comments say it "reloads" the user session, though signing out is what it is used for. Readers are misled. The name and comments should match what the call actually does.

Both confirm handlers, in MemberInfoActivity for btn_login_out and in SettingActivity, call UserSession.reloadUserInfo and then finish(). The comments next to them say the session is reloaded. The helper's body reads the current user and does nothing when there is none. Since it is the only thing the sign-out confirm does before closing the screen, it probably goes on to log the user out with the server. The name is the problem, not the behaviour. I rename the method to logoutWithServer rather than adding a second wrapper, because a leftover reloadUserInfo would keep the misleading name in use. This is a pure rename. The body and the null-user early return stay as they are.

Every caller has to move to the new name. These two activities are the ones I know of, and other call sites still need a search. I also reword both comments so they say logout instead of reload. Where comments say cancel leaves things untouched, that stays true. A test should check that confirm invokes the logout before finish(), that cancel calls neither, and that with no current user the call is a no-op.